In ServiceListCallback, the fixed-type constructor still calls its first argument "caseAction", and the class comment says "CaseAction/LoginAction", but the argument is a LoginStepAction. Readers are misled about what the fallback callback is. The parameter name and comment should match the real type.

ServiceListCallback has a constructor that always sets type to 6. It takes a LoginStepAction and a LoginAction and stores them as fallbackCallback and resultCallback. The first parameter is named caseAction, and the class doc says "CaseAction/LoginAction". No CaseAction appears here, so the old name is probably left over from some earlier naming. Anyone tracing where fallbackCallback comes from would go looking for a case-related action that isn't there.

I'll rename the parameter to loginStepAction and update the assignment and the comment to say LoginStepAction/LoginAction. Behavior stays the same: type is still 6, and the field assignments and the other constructor don't change. Renaming a parameter can't break callers, because Java passes arguments by position. Other places that still mention CaseAction for this pair need a look so the naming stays consistent. A test isn't really needed. At most I'd add one that checks this constructor sets type 6 and wires fallbackCallback and resultCallback to the right arguments.